The surah and prayer screens set their toolbar title and banner ad through calls whose names are unclear, such as f().a().a(...), and the banner ad-unit constant is named differently from the interstitial one. The code should read plainly, with no change in behaviour.

Each screen, AyatKursi included, sets its title with f().a().a(R.string.ayatkursi). Nothing in that chain shows it reaches the action bar. The base class extends e and calls a(toolbar) and f().a().a(true), so the same problem runs through the whole hierarchy. I'm renaming the base to BaseActivity, extending AppCompatActivity. Each step of the chain then maps to a named call: getDelegate(), getSupportActionBar(), setTitle. Keeping the delegate form rather than calling getSupportActionBar() straight on the activity keeps each call matched to the code it replaces.

AdConfig.BANNER_AD_UNIT_ID becomes camelCase to match interstitialAdUnitId. That means AdConfig itself and every screen referencing it, including AnNas and Istighosah, must change together. AdSize.g is still unclear, but I'm leaving it alone.

The title call assumes activity_surah contains the toolbar, since the base only installs the action bar when toolbar != null. That probably still needs a check. A test should confirm that each screen shows its title string and that the banner still loads with the same unit id.